The services XML updater keeps its list of discovered files across runs. Each new exchange therefore works on files left over from earlier directories. If the directory lookup fails, the error is logged without its cause and processing carries on regardless. Each run should consider only the files from its own location and should stop cleanly when that location is bad.

Right now `fileList` is a static `HashMap` that `process` only ever adds to. The Javadoc on it even says it is never cleared between calls. So a second exchange with a different `fileLocation` still sees the entries from the first, and the "files being processed" log and the later counting work on a mix of old and new paths. Since the field is static and may be read elsewhere, I'd rather keep it and clear it at the top of `process` than make it a local. That way each call starts empty, and the last-one-wins behaviour for same-named files only applies within one scan. The Javadoc needs updating to match.

The catch block logs a format hint but drops the exception, and then the method falls through to the update loop with whatever the list holds. I'll pass `e` to `logger.error` and return right after. A test should run `process` twice with different directories and check that only the second directory's files are present. It should also check that a bad or missing `fileLocation` leaves nothing processed.